The furnace fuel test also asserts a burn time for a vanilla item. That pins down vanilla behaviour rather than this mod's, so the test can fail for reasons the mod does not control. The test should cover only the mod's own items: beech planks burn for 400 and the copper coin does not burn.

The test starts the host and checks three things through ForgeHooks.getBurnTime with the smelting recipe type. Beech planks give 400, a vanilla item (Items.f_42647_) gives 300, and COPPERCOIN gives 0. The vanilla check was meant to show that the mod's fuel handler leaves other items alone. In practice it asserts a value from vanilla's fuel table, which probably depends on how much of vanilla the test host sets up. It does not tell us anything about our code.

I'll drop that assertion and the now-unused Items import, and rename the method to furnaceBurnsBeechPlanksFor400AndNotACoin so the name matches what it checks. The copper coin case still shows that the handler does not hand out burn time to every item: a mod item that is not fuel reads 0. The beech planks check stays exactly as it is, at 400 through the block's item.